The rich text editor fragment handles camera and gallery results badly. After taking a picture it only learns whether the capture succeeded, then reads the image location back from state held in the view model. When no picture is saved, nothing happens: the user gets no feedback. Picked gallery items are turned into plain strings before the view model sees them, so it cannot work with them as content. The wanted behaviour: a missed picture shows a short message, and real captures and selections reach the view model as URIs along with a context. The fragment's result paths should also be testable.

Today the takePictureLauncher callback gets a Boolean from TakePictureCachedUri. It returns early on false. On true it calls updateAttachmentsWithExternalUris with viewModel.cameraImageUri.value turned into a string. The gallery launcher maps its URIs through Uri::toString into the same method. So the fragment holds no URI for the picture and depends on a separate piece of view model state being set at the right moment. If that value is stale or null, toString still yields a string that gets treated as an attachment. A failed capture is also invisible to the user.

I want the camera contract to hand back the Uri the picture was written to, or null when nothing was saved. On null I log through the project's Log and show a short toast from a new string resource. The view model is not touched in that case. On a real Uri I call onPictureTaken with requireContext() and the Uri. The gallery path changes in the same way: onMultipleAttachmentsSelected takes the context and the raw URI list. The view model probably needs the context to resolve or read the content, so it should get URIs and not strings. The empty or null selection early return stays. With no string mapping left, the android.net.Uri import goes.

I could have kept the Boolean contract and only added the toast on false. That would leave the split between the result and cameraImageUri, which is the fragile part. Making the contract carry the Uri keeps the result self-contained. TakePictureCachedUri itself has to change to return a nullable Uri. The view model needs the two new entry points. Whether updateAttachmentsWithExternalUris and cameraImageUri still have other callers is something I still need to check before deciding what to remove.

Other alignments ride along. BaseFragment's constructor parameter is now named viewModelFactory, so this fragment passes viewModelFactory = factory, the same as ConversationFragment. RichTextEditorView exposes onAttachmentsClick, onCameraClick and onSendClick as properties rather than setter methods, so I assign the function references directly. Copy/paste permission is assigned as a lambda to its isCopyPasteAllowed property, which still reads the view model's current answer on each call. On the view model side, isCopyPasteAllowed becomes a function call. The doOnTextChanged lambda now takes a nullable CharSequence, so updateMessageDraft must accept null. I need to confirm its signature.

For edge cases, requireContext() inside a result callback is normally fine, because results arrive while the fragment is attached. Still, a toast or view model call made from a detached state would throw, so I keep the work inside the callback minimal. A null camera Uri must not call the view model at all, or a blank attachment could sneak in.

For testing, I make binding internal and viewModel public so tests can drive and inspect the fragment. The injectable ActivityResultRegistry lets a test dispatch results. Tests should cover these cases. A camera result of null shows the toast and makes no view model call. A non-null camera Uri calls onPictureTaken with exactly that Uri. A non-empty gallery result calls onMultipleAttachmentsSelected with the same list. An empty gallery result does nothing.